BadgeHelper's badge-count update is written against an RxJava API whose calls have unclear one-letter names (rx.a_2.f, .j, .h, .l) and wrapper callback types from game.functional. It is hard to read or safely change. Please express it with the standard, readable RxJava 1 Observable API and its function types, as the neighbouring helpers are being moved to, without changing when or on which thread anything runs.

Today updateBadgeCount builds a stream with rx.a_2.f(0), hops threads with .j(rx.schedulers.d_2.b()), computes the count in .h with a Function1, hops again with .j(rx.android.schedulers.a_2.a()), and subscribes through .l with two Callback1 instances, one for the count and one for the Throwable. The other helpers moving alongside this one pair the same letters the same way: f is just, j is observeOn, p is subscribeOn, h is map, l is subscribe, a_2 is Observable, d_2.b() is Schedulers.io() and the android a_2.a() is AndroidSchedulers.mainThread(). So I translate each call name for name and swap Function1/Callback1 for rx.functions.Func1/Action1, which have the same call shapes.

The trap is scheduling. The first hop is observeOn, not subscribeOn, and I keep it that way so the map still runs on the io scheduler and the ShortcutBadger work still runs on the main thread. I do not "tidy" it into subscribeOn. The error path still only logs through TopLog. A check should confirm that the count is computed off the main thread, that the badge is applied on it, and that a thrown error reaches the logging callback.